On the building list page, a user opens the category filter popup and picks the "带看有奖" reward type, and the list narrows as expected. If they open the popup again, tap the same reward to deselect it and confirm, the list should go back to every building. It should not keep showing only the rewarded subset. Users need a way to clear that filter without leaving the page.

Today, choosing a reward in the filter popup on rl_make_fenlei sends pay=1 to /api/v5/building/building-list and the adapter shrinks. Tapping the same tv_text entry in rv_rewardtype a second time does not seem to clear the stored choice, though. So when bt_yes is pressed again, the request probably still carries the old pay value and the list stays filtered. The fix likely sits in the reward-type selection handling of the popup, or in the code that builds the pay parameter. A second tap on the selected item should toggle it off, and an empty selection should be sent as an empty pay value rather than falling back to the previous one. I still need to check how the other filter groups handle deselection so this one behaves the same way.

The test should pin down the whole round trip. It records the unfiltered count from MakeBuildingAdapter, selects the reward and checks that pay is "1" and the count drops. Then it deselects and checks that pay is "" and the full count comes back. It should reuse the same reward view across both popup openings, since the popup is probably reused.